The selection trees for GraphQL queries build their variable references through two project helpers, VariableBuilder and IdVariableBuilder. Each call passes Optional.Companion (or Optional) plus a name, and the method names differ from file to file: variable, idVariable, build, a. This indirection is hard to read and obscures which variable a field argument refers to. The goal is for every field argument and node id in these selection files to reference the named query variable directly, with behaviour unchanged.

Right now the events connection under node(id: $id) gets its after, status, first and rsvpStatus arguments from two places. VariableBuilder.variable supplies after, and IdVariableBuilder.idVariable supplies the other three. Each call passes Optional.Companion and the variable name. The node field's id is wrapped the same way, using Optional.present around IdVariableBuilder.idVariable. Other selection files do the same thing through inconsistently named entry points such as build and a. As far as I can tell from the call sites, these helpers exist only to produce a variable reference from a name. The Optional.Companion argument does no visible work at the call site.

Apollo's api package already offers CompiledVariable, which takes just the variable name. So I'll construct CompiledVariable("after"), CompiledVariable("status") and the rest directly, and keep the surrounding Optional.present where the argument factory expects an Optional. I could instead tidy up the helpers with one consistent name, but that would keep a wrapper that adds nothing. Calling the library type directly is clearer and lets the two helper imports go away. Optional is still needed for the node id argument, so that import stays. The argument names have to match exactly what each helper was passed. Any typo would silently point at a different variable.

The same swap applies across the sibling selection files: listings, listing lookups by hash and id, sealed tickets, and monthly ticketing. Once nothing references the helpers, they can probably be deleted, but I'll check for remaining callers first. A test should build these selection lists and assert that each argument's value is a variable reference with the expected name. Ideally it also checks that a response parses the same way as before.